Each screen calls the shared TV widgets (text field, button, focus tile, thumbnail) with its own parameter names, so the same setting has several spellings: label, hint or placeholder for the field's prompt, maxWidth or width for its size, scale or focusedScale for the focus zoom. The wish screen uses names the widgets do not share. Every screen should use one agreed name per setting, so the screens build against the same widget API and read the same. How the wish form and its tiles look and behave should not change.

In the wish screen, `WishForm` builds two `TvTextField`s with `label` and `maxWidth`, and a submit button with `disabled = title.isBlank()`. `WishTile` calls `FocusTile` with `scale = 1.01f` and `Thumb` with `posterUrl`. Other screens spell these differently. The records form passes `onChange`, the VIP code form passes `hint` and `onSubmit`, and one outline button passes `tileShape`. In the shared widgets file, `FocusTile` is settling on `shape`, `focusedScale` and `border`, and the text field elsewhere already takes `value`, `onValueChange`, `placeholder`, `width` and `onAction`.

I am matching every call site to one set of names, not adding aliases or overloads. Keeping both `scale` and `focusedScale`, or both `label` and `placeholder`, would leave two ways to say the same thing, which is the mess being fixed. So in this screen `label` becomes `placeholder`, `maxWidth` becomes `width`, `scale` becomes `focusedScale` with 1.01f unchanged, and `posterUrl` becomes `imageUrl`. On the submit button, `disabled` becomes `dim`. I still need to check that `TvButton` treats `dim` as a visual state that keeps the button focusable, apart from `enabled`. The form passes both, and I must not fold them into one. The thumbnail title fallback, the alpha during sending, and the `remembered` focus keys all stay as they are.

Other screens must move too: records, VIP, the on-screen keyboard, the outline button, update cards and the version sheet. Compilation is the main check, since a leftover old name fails to build. A UI test on the wish screen should pin down behaviour. The `wish-submit` button should look dimmed while the title is blank and still take focus. The `wish-title` and `wish-note` fields should show their placeholder text.